When a user submits a paid mock test, the test screen should stay usable while the result is being sent. Moving to the next question must still work while the server has not yet answered. If the submit then fails, the result must be kept on the device as pending and the screen must close, so no answers are lost. Today nothing pins this behaviour down, so a slow or failing server could leave the user stuck or lose the attempt without anyone noticing. I want a test for it.

The submit path in `PaidMCQActivity` still needs a close look. I need to know whether the save request to "save-user-test-result-advnv2" runs off the main thread. I also need to know what happens to the screen while it is in flight. If the send blocks the main looper, or the screen ignores input until the reply comes back, Next would not move on and the user would see a frozen test. On the failure side, the database helper has `isPaidResultPending`, so a failed submit should be stored locally and the screen should then finish. I want both parts fixed in a single scenario.

To make "in flight" happen on purpose, I route the save endpoint through a handler that waits on a `CountDownLatch`. The wait is capped at 10 seconds so a broken run cannot hang the suite. The handler then replies 503 with `{"status":false}`, which drives the failure path and not the success one. The test opens the package, goes through the instruction screen, and answers Q1 with option C. It then submits and confirms the dialog. Before doing anything else it waits until exactly one save request has reached the server, so the request is definitely pending.

While the latch is still held, the test taps `tv_next` and checks that `tv_total_que` reads "2/3". That is the responsiveness check. Next it releases the latch and waits until test 11 is marked pending in the local database. It idles the main looper briefly so any posted finish can run, then asserts `isFinishing()`. The waits use `ConfigTestSupport.waitUntil` rather than fixed sleeps, so the test does not depend on thread timing. Only the closing step gets a short looper idle.